The state field in the setup screen turns off its keyboard with a bare literal 0 as the input type. That value is unclear to anyone reading the code. The field should say this with the platform's named "no input" constant, and its behaviour and comments should stay the same.

Right now stateInput gets setInputType(0). Per the comment, this keeps the keyboard from opening on tap, so the field acts as a dropdown for India. For other countries the click handler forces the keyboard open so the state can be typed. The literal 0 works because it is the value of InputType.TYPE_NULL. But a reader has to know that, and it looks like an arbitrary number. I'll use the named constant, which means importing android.text.InputType.

The runtime value is identical, so behaviour should not change. The India dropdown path and the forced keyboard path for other countries both still rely on the same input type. I'll reword the comment to talk about a null input type rather than 0, so it matches the code. This is not a fix for the keyboard logic. If anything, a test only needs to confirm the field still opens no keyboard on tap for India and still lets typing happen elsewhere.